In HomeWindowAdapter, openBrowseActivity and openWindow take parameters with meaningless names such as str, str2, i, i2, str3, z and i3. The Javadoc on openWindow even has to say "z false and i3 1", which tells a reader nothing. Anyone changing the window-open flow has to guess which string is the URL and which is the window hash, and which int is the ghost-mode value. That guesswork invites argument-order bugs. The parameters should carry descriptive names, and the documentation should use those names. Behaviour must stay exactly the same.

Right now openBrowseActivity(String str, String str2, int i) puts its arguments into an Intent under "url", "windowhash" and "ghostmode", in that order, and starts WindowBrowseActivity. From that mapping the meanings are plain: str is the URL, str2 the window hash, i the ghost mode. openWindow takes seven opaque parameters. When the first-run flag is not "1", the user is logged in, z is false and ghost mode is enabled, it passes i, i2, str and i3 to insertWindowClick, together with the stored USERNAME. It then hands str2, str3 and i3 to openBrowseActivity. So str2 is the URL, str3 the window hash and i3 the ghost mode. The meanings of i, i2 and str have to come from insertWindowClick's signature. I read them as window id, category id and category level. I should still confirm that against YagiDatabaseHelper before settling on names. The boolean z blocks the whole logged-in path when true. The Javadoc says so, and I'll call it isSponsored, which fits how callers use it.

I'm only renaming parameters. I'm leaving the order and types alone so existing call sites keep compiling and keep their meaning. Adding a parameter object or reordering arguments would touch every caller for no gain. Parameter names in Java don't affect callers, so nothing else in the project needs to change. The Javadoc on openWindow has to be rewritten to refer to isSponsored and ghostMode instead of z and i3.

No logic moves, so there are no new edge cases. A test can still pin down the current behaviour. With a logged-in user, ghost mode on and isSponsored false, the intent should carry "url", "windowhash" and "ghostmode" matching the url, windowHash and ghostMode arguments. insertWindowClick should receive windowId, categoryId, categoryLevel and ghostMode in that order.